Response converters registered for generic types such as a list of user ids or a list of subscribed conversation infos are never used. Calls that return List<Long> or List<SubscribedConversationInfo> fall through to plain Gson parsing and fail on wrapped server responses. The lookup should find converters registered under their "List::Element" names, so these endpoints parse correctly.

Today `convert` looks up a custom converter with `type.getTypeName()`. For a parameterized return type such as List<Long>, that yields "java.util.List<java.lang.Long>". The new converters register under a key built with `String.format("%s::%s", ...)`, which gives "java.util.List::java.lang.Long". So the lookup misses, and Gson tries to read the whole body as a list. That probably breaks calls like `getBlockedUsers`, which returns `Call<List<Long>>`.

I could register converters under the angle-bracket form instead. But the "::" naming is what the converters already use, so I'll derive the key from the Type. For a ParameterizedType, I take the raw type's key and append each type argument's key after "::", recursively. For a Class, I use `getName()`. Anything else, such as wildcards or type variables, falls back to `getTypeName()`.

For a non-array, non-parameterized class the key is the same string as before, so existing registrations keep matching. Arrays are different: `getName()` gives the JVM form rather than "int[]", so any converter keyed on array type names still needs a look. Nested generics flatten, so List<List<Long>> becomes "java.util.List::java.util.List::java.lang.Long". That is acceptable, but keys with more than one argument can become ambiguous.

Tests should pin down four things. List<Long> must map exactly to the key UserIdsConverter registers. A plain class must map to its `getName()`. A nested parameterized type must produce the expected flattened string. And `convert` must dispatch to the registered converter.